The output's context menu should offer an item that collapses every expanded block of the agent session output at once. Today a user has to collapse each block one by one. Screen readers also need a sensible text for each block, and some blocks have no header.

RenderedBlock is a record with id, header, statusText, expandable, expanded, plain and prompt components. Code outside its package probably cannot reach those components comfortably. The new collapse-all menu action and the accessibility code want a small, explicit view of the block: its id, its readable text, whether it can be expanded, whether it can be toggled, and whether it is expanded now. I am adding package-private getters rather than exposing the record's layout to callers. isToggleable mirrors expandable, because a block that can be expanded can also be collapsed again. Keeping it a separate name lets the collapse action ask the question it actually cares about.

For the text, a block with an empty header falls back to its statusText, so a screen reader never reads out nothing. The collapse action has to be enabled only when some block is both toggleable and expanded. Its execute runs toggleBlock on each such block.

Tests should check that getText returns the header when it is non-empty and the status otherwise, and that isToggleable tracks expandable. They should also check that collapse-all leaves no expanded block and that the menu item is disabled when nothing is expanded or there is no render model.